Schema migrations reach the table-rebuild helper in AlterTableWithMappings through a method whose name contains a dollar sign. It is awkward to read and type, and it is unclear where it comes from. Migration code should call the helper by a plain, descriptive name.

Today the 15-to-16 migration rebuilds the versioned table by calling AlterTableWithMappings.alterTable$default. It passes the new table helper, the database, and the mappings from CwpVersionInfo("\"1.0.0\"").toMap(). It also passes the old table name explicitly, then null and a mask of 8 so that only the last argument takes its default. Nothing about that behaviour is wrong. The trouble is the name. It reads like an internal artefact, and the same call appears in many migrations, including the sensors, IoT backup, lights, daylight-area and colour-temperature ones. I will call it alterTableWithDefaults and keep the argument list exactly as it is, mask included, so each migration does the same thing.

AlterTableWithMappings needs to expose the method under that name, and every caller has to be updated together, or the build probably breaks. A test should pin down the 15-to-16 result. The rebuilt versioned table should carry the "1.0.0" version value, and its data should still come from OLD_SCHEMA's versioned table.